In the charging connector list, the "车位号" (parking space number) line repeats the connector's name, so users see the connector name twice. Each row should show the actual parking space number, or "无" when there isn't one.

Right now the adapter's getView fills tvName with "名称:" plus getConnectorName(). It then runs the parking-space branch on getConnectorName() as well. So the emptiness check and the displayed value both read the name, and the "车位号" label always echoes the name. The item type in mGoodsLikeList should be checked, but it probably has a getParkNo() getter like the connector beans elsewhere in the project. Switching both the TextUtils.isEmpty check and the concatenated value to getParkNo() fixes it. Changing only the displayed value would be wrong: the placeholder decision would still follow the name and could print "车位号:null" or an empty number.

TextUtils.isEmpty treats null and "" the same, so both still show "车位号:无". The status-code block below is left as it is. A test should bind a row with a distinct name and park number and assert the text is "车位号:" plus the park number. It should also check that null and empty park numbers give "车位号:无" even when the name is set.